The restore importer still calls its collaborators through vague names: the progress reporter's generic progress, error and completion callbacks, the reference model's preparation step, the document index buckets' page and item maps, and the reference endpoints' location setters. Those collaborators are being renamed so each name says what it does, and the importer has to follow or it stops building. The restore flow must behave exactly as before: the same progress message, cleanup on failure, reference rewriting and a single final save. The names should just say what each call means.

Today the importer walks the restore items one index at a time. For the sticker-book entry it fetches the `progressing_msg_create_sticker` string and passes it to `reporter.onProgress`. If applying the restore info throws, it prints the trace, calls `FileUtilsKt.deleteRestoreBackup()` and then `reporter.onError()`. After the last item it saves the document list, deletes the backup and calls `reporter.onComplete()`. Otherwise it recurses into `processDocumentAt` with the next index. In the reference pass it loads each `ReferenceModel`, calls `prepare()`, and maps backup keys to new keys through `DocumentIndex.Buckets.pageIds` and `itemIds`. Only when every key resolves does it call `setPageLocation` and `setItemLocation` and save.

The need comes from the collaborators, not from this file's logic. The reporter, the reference model and the buckets are probably getting names that describe their real meaning. The other callbacks in the codebase are moving from opaque identifiers to descriptive ones, and this file has to match. `onProgress` becomes `reportProgressHalf`, so the sticker message marks the halfway point. `onError` becomes `reportUnzipFailure`, which says which failure this catch block stands for. `onComplete` becomes `reportRestoreComplete`. `prepare()` is really `regenerateKey()`. The bucket maps become `byParent` for page-level lookup and `byName` for item-level lookup. The setters become `setDocumentAndPageKeys` and `setKeys`.

I could leave the old names on the collaborators as delegating aliases and keep this file untouched. That would leave two vocabularies for the same operations, and the meaning the rename aims to expose would stay hidden at the one call site that uses most of them. Updating the call sites directly is cleaner. It also keeps the compiler on my side: any caller I miss fails to build instead of calling something stale.

The important thing is to change nothing else. The order stays the same in the catch block (delete the backup, then report) and at the end (save the list, delete the backup, then report). The all-non-null guard before rewriting a reference stays exactly as it is, so a partly resolved reference is still left as stored. The null checks on `buckets` and `buckets2` stay too, before their maps are read. I also need to keep straight which map each lookup uses. The source page id and the destination page id go through `byParent`. The destination item id goes through `byName`. Swapping those during the rename would be a quiet bug that still compiles.

Other code needs a look. Any other implementers or callers of the reporter interface, and any other readers of the buckets' fields, probably need the same update. I should also check that `regenerateKey()` really is the old `prepare()` behaviour under a new name and not a change in what gets computed, since the reference keys are read right after it.

A test should pin down three things. The sticker-book path reports the progress message through the half-progress callback. A throwing restore-info step deletes the backup and then reports the unzip failure. The final index saves the document list once and reports restore completion. For references, one fixture where every key resolves should end up with rewritten source and destination keys and a saved reference. A second fixture with one missing bucket entry should leave the reference unchanged.